When an ImageView is reused and loadImage is called again with a new URL, a slower earlier load can still finish and fire the orientation callback for the old image. The view then reports the wrong orientation. Only the most recent URL requested for a view should trigger callbacks.

Right now loadImage starts a Glide bitmap request into an anonymous CustomTarget. Whenever any request completes, onResourceReady calls onOrientationReady with width < height and then loads the bitmap into the view. Nothing ties a completion back to the latest call on that ImageView. In recycled list rows, two loads can overlap, and the older result can arrive after the newer one and report a stale orientation. Because the target is a fresh object on each call, Glide probably does not cancel the earlier request the way it would for a view-bound target.

My fix is to record the latest URL per view and drop a result whose URL no longer matches. I keep the record in a WeakHashMap keyed by ImageView, so views that are no longer referenced elsewhere are not held. I considered setting a view tag, but that could collide with other uses of tags. The guard sits at the top of onResourceReady, so a stale result skips both the orientation callback and the reload.

One edge case remains. If the same URL is requested twice, both results pass the check, which is harmless. A test should start two loads on one view, complete the first one last, and assert that only the second URL's orientation is reported.